The break-in alert test in StartJobsTest is flaky. It clicks the attempt photo as soon as the settings screen shows. The attempts list loads from the database after that, so the photo may not exist yet. The test should wait for it before clicking, so it passes reliably.

Right now the test waits for the enable_break_in_alert text and then calls onNodeWithContentDescription for break_in_attempt_photo_desc and clicks it straight away. That text only proves the settings part has rendered. The attempts list fills in after a database read, so the photo node may be missing when the lookup runs, and the test fails depending on timing. I want an explicit wait on the photo itself. I'll build a hasContentDescription matcher, then use compose.waitUntil with a 10_000 timeout. Each poll calls settle(1) to let the background work move forward, then checks whether onAllNodes(matcher) returns any nodes.

I use onAllNodes inside the wait because onNode would throw while the node is still missing. Reusing the same matcher for the click means I only state the description once. Waiting for a longer fixed time would be slower and still not reliable. The page indicator check afterwards stays as it is. The picker test in MediaJobsTest has the same race, since its folder label count arrives with the store's query. It should likewise wait for the "· 2" text before selecting all.